The lsf classes build their log lines, exception messages and bean names with long StringBuilder append chains. Inside these chains sit literal concatenations such as "<lsf> - " + "...". This makes simple messages hard to read and easy to get wrong when they are edited. The task is to tidy LsfProvider, along with its siblings LsfCustomer and Lsf, so that every message reads as one plain expression. Each message's text must stay exactly as it is today, and behaviour must not change. Readable messages matter because these strings are what operators see when registration or a remote call fails.

Today LsfProvider builds its messages in three places. The first is the LsfException thrown when $.getBean returns null for a configured bean name. The second is the two $.trace calls in the registration path that log the serialized serverServerInfo and the result of manager.regist. The third is the LsfException and NoSuchMethodException thrown when no bean is mapped to an interface or no method matches. Each one goes through new StringBuilder().append(...).toString(), and the first append is itself a compile-time concatenation of "<lsf> - " with the Chinese text. The StringBuilder buys nothing in straight-line code, because the compiler already handles + concatenation efficiently. The split literal is pure noise.

I'll rewrite each message as a single + expression and merge the two literals into one. Only the simple form does this job. A String.format or MessageFormat template would add format-specifier pitfalls, and a shared message helper is more machinery than five call sites need. I have to keep the output byte-for-byte the same. That covers the "<lsf> - " prefix with its spaces, the bracket characters [ ], < >, and the colons in "注册本地服务:" and "找到调用函数:". When I fold the literals, the space after the dash must survive. Null operands such as beanName, or a null result from manager.regist, still render as "null", the same as StringBuilder.append does. The evaluation order in the trace call stays the same too: manager.regist still runs exactly once while the message is built.

The same cleanup applies to LsfCustomer and Lsf, and there the bean-name keys built from the visit or lsf key, ":", and a class name must stay the same so registered beans are still found. Those files also drop the casts on $.getBean results. That probably relies on getBean being generic, which I should confirm. A test should pin down the exact message text of the LsfProvider exceptions for a missing bean, an unmapped interface and a missing method.